The EventBus payload class in app.focus.contact is named ContactInfo, but it carries every in-app event: package removed or installed, network changes, preset reloads, and contact updates. The misleading name makes subscribers hard to read. It should get a name that says it is a general event message, with behaviour unchanged.

ContactInfo is a plain class with a type and optional fields. Publishers post it across the app. removeAppCoroutine posts type 1 with a package name, ApplicationReceiver posts type 2, ContactObserver posts types 3 and 4, NotificationListenerService posts 5 and 7, and NetworkReceiver posts 8. Each fragment's onEvent switches on type. Only 3 and 4 concern contacts, so the name misleads anyone reading a subscriber such as FragmentEditFocusApps, which only reacts to package removal and installation.

I am renaming the class to MessageEvent and keeping its constructors and fields exactly as they are. That keeps this a pure rename, not a split into separate event classes. EventBus dispatches by parameter type, so every subscriber and every publisher has to move to the new name together. A subscriber left on the old type would silently stop receiving events. Once the rename is done, I should search the project for any remaining ContactInfo reference, including ProGuard keep rules and the EventBus index if one is configured. A useful check is that posting MessageEvent(1, pkg) still reaches FragmentEditFocusApps.onEvent.